The appointment view models still register and drop their RxBus subscriptions through SubscriptionManager. That is out of step with the subscription tracker the rest of the MVVM base is standardising on. They should all go through one shared mechanism, so that bus subscriptions are tracked and released in a single place.

Today AppointmentParkViewModel, like MyAppointmentFragmentViewModel and AppointmentParkFragmentViewModel, builds rxBusSubscription in registerRxBus. It hands that subscription to SubscriptionManager.add and takes it back out in removeRxBus with SubscriptionManager.remove, after calling super.removeRxBus(). The behaviour is fine. The problem is that these classes depend on a separate manager instead of RxSubscriptions, the helper the project is probably moving everything onto. Keeping two managers risks a subscription being added to one and cleared through the other, which would leave refresh listeners attached.

I plan to switch the import and the two calls to RxSubscriptions.add and RxSubscriptions.remove, and keep the registration logic exactly as it is. I'm assuming RxSubscriptions takes a Disposable with the same add/remove shape, but I still need to confirm that. I also need to check the remaining files that import SubscriptionManager so none are left behind. A test should register, fire an RxBus event and see the refresh, then call removeRxBus and confirm that a later event causes no refresh.